The Hilt base class for SearchEventsFragment, like its sibling fragment bases, does not behave like a normal Hilt fragment base. onAttach(Activity) never calls through to the superclass. The default ViewModel factory method returns an unclearly named type, and the component and context-wrapper helpers do not match the other bases. It should follow the standard Fragment and Hilt contracts so lifecycle handling and ViewModel injection stay predictable.

Today onAttach(Activity) sets this.mCalled = true by hand, with a comment saying it stands in for the super call. That satisfies Fragment's super-called bookkeeping but skips whatever the superclass onAttach does. I'll call super.onAttach(activity) instead. The existing precondition still runs afterwards: a repeat attach must resolve to the same activity as the current componentContext. Reattaching to a different activity should keep failing there.

getDefaultViewModelProviderFactory is declared to return i2_2, a type whose meaning is unclear, and it wraps through ChannelCloser.getFragmentFactory. Several sibling bases call ChannelCloser.wrapFactory instead, some from another package. I'll declare the return type as ViewModelProvider.Factory, which is the type this method normally uses. I'll route it through Hilt's DefaultViewModelFactories.getFragmentFactory so every fragment base uses one helper. For the same consistency reason, generatedComponent() replaces componentManager.provide(), and FragmentContextWrapper comes from one package, rd, instead of hilt, hiltmanagers or injection.

All the other Hilt_ fragment bases need the same edits, including the bottom-sheet and dialog ones. For those, super.onAttach also runs EventBase* logic, which still needs a look.

A test should pin down four things. Attaching doesn't raise a super-not-called error. A ViewModel obtained through the default factory is Hilt-injected. The component is created once. Reattaching to another activity still trips the check.